On the profile info screen, tapping the gender field and picking an option in the gender dialog does not take effect: the displayed gender does not change to the choice. Users need the selection to show up and be saved with their profile, like their name and avatar.

In BaseProfileInfoUI the gender field's click handler builds a GenderDialog with the current gender, wires the man and woman options through setManClickListener and setWomanClickListener, and only then calls dialog.show(). Picking an option apparently does nothing. My guess is that GenderDialog sets up its content views when it is first shown, so listeners attached beforehand land on views that do not exist yet, or get replaced. The least intrusive fix is to call show() before attaching the listeners. I could instead change GenderDialog to keep the listeners and apply them when it is created, but that means changing the dialog class, and I still need to check whether other callers depend on the current order.

The profiles activity test should pin down the whole flow. It clicks genderText, clicks radio_women in the latest dialog, and checks that the text reads "Female". After the profile is saved, it checks that the stored user's gender is 2. Because other tests share the server store, it then sets gender back to 1, just as it already restores the name.